This playlist manager service is still written against old names for the playlist model, the file loader, the playlist builder, the AudioService hooks and the local broadcast manager. One example is the unclear single-letter method it calls to send every broadcast. These names no longer line up with the classes the service depends on, so the service falls out of step with its sibling playlist managers and stops building. It should use the current API throughout. Loading, expanding, saving, cancelling and every broadcast must behave as they do now, including the rule that a cancelled load reports CANCELLED_LOADING.

The service drives three kinds of work from onHandleIntent: loading a playlist from disk through a Playlist.PlaylistFile loader, expanding a basic playlist into a full one with a Playlist.PlaylistBuilder fed from string-array resources, and saving. It reports every outcome through a local broadcast manager. Today it reaches into these collaborators by names like isReading/isParsing, isParsing/isExpanding, title, baseUrl, imageUrl, setTracks, savedAtMillis, toPlaylist, AudioService.retainPlaylist/releasePlaylist, and a broadcast method called only a. The sibling managers are being moved to a common vocabulary: isRunning/isPending, name, artwork, addTracks, sendBroadcast. This class has to follow, or it no longer matches the types it uses.

Most of the work is a one-to-one rename, and I want to keep it that way rather than restructure anything. In onDestroy, "still working" becomes isRunning() or isPending() for both the loader and the builder. The guard that leaves a save running is unchanged, so a file being written is still not cut short. In the expand path the builder takes basicPlaylist.name and copies path, author, description and artwork. It gains tracks through addTracks before build(). In the load path the age check reads loader.lastModified, and the playlist comes from loader.read(this). The AudioService calls become onPlaylistLoaded when a fresh playlist is returned and onPlaylistExpanded once the expanded playlist is ready. They stay where retain and release sit today, so the ordering the comments describe still holds. Every broadcast site switches from a to sendBroadcast. There are five of them, covering saved, loaded, status, expanded and error, and I need to catch all of them, not just the first.

The state queries need the most care. The sibling managers replace isCancelled() on the loader with isDone(), and I am doing the same in the cancellation check after a load and in the success check after loader.load(). I still need to confirm in the loader what isDone() actually covers. If it is true after a normal completion, the cancellation branch would report CANCELLED_LOADING for every good load. The "!isDone() && !isFailed()" test would then never produce a playlist. The builder keeps isCancelled() and cancel(), so that side is unaffected.

I am not touching the age logic. A negative age, where lastModified is later than now, still counts as STALE along with anything older than maxAgeMillisecs. A maxAgeMillisecs of zero or less still skips the check. Error handling for FileNotFoundException and IOException stays as it is. The early return after a successful save still skips the error report.

Beyond this file, the other playlist managers and the Playlist, PlaylistFile, PlaylistBuilder and AudioService classes have to expose exactly these names. That includes the path and artwork fields on both the playlist and the builder, and lastModified on the loader. I should grep for any remaining calls to the old names across the project.

Tests should cover five things. A fresh load sends a loaded broadcast with the filename and playlist id, and hands the playlist to AudioService. A stale file, either too old or dated in the future, yields STALE. Cancelling during a load yields CANCELLED_LOADING and an error broadcast, with no loaded broadcast. An expand copies name, path, author, description and artwork and notifies AudioService only once the expanded playlist exists. onDestroy cancels a running loader but not while SAVING.